The recreate tests for the main screen open a second MainActivity of their own after signing in. That second screen sits on top of the one sign-in already started, so a test can pass even when the real, signed-in screen misbehaves after recreation. The recreate checks should run against the main screen the user actually signed into.

Right now aRecreatedMainScreenOpensAnEntryOnce calls signedIn, which probably goes through the base class's signIn. After that it builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), picks tab 1, recreates that controller and taps the first attendance row. The activity that signIn set up is left running alongside it, so two main screens exist at once. That can hide a duplicate launch coming from the screen the user really reached, or cause one. The fix is to have AppTestBase keep the ActivityController that signIn creates in a static mainScreen field. The test then calls recreate on mainScreen and tab and findFragmentByTag("1") on mainScreen.get(), and the Robolectric and ActivityController imports are no longer needed here.

ScoreTest's aRecreatedMainScreenOpensASheetOnce gets the same edit for tab "2". AccountTest also starts using mainScreen.recreate(). What the test should pin down is unchanged: the started-activity queue is drained before the tap, and then one tap on a row opens NewAttendance exactly once.